The message that shows the device's LAN address, or warns that no Wi-Fi IP was detected, is hard or impossible to read. Its text takes the surface colour, so it blends into the background. It should use the normal text colour so users can read the casting hint.

In AnimatedContentItem, the branch that builds the LAN-address message picks one of two strings. One says "本机局域网地址：" with the IP. The other says no LAN Wi-Fi IP is currently detected. Either one goes to J.k2_2.b with the typography from the composer's text style. The colour argument passed is style.surface. The name suggests that is a background colour, so the text probably sits nearly invisible on its own container. The fix is to pass style.text, which is probably the foreground colour the other labels use. I still need to check what style refers to here.

The only change is that colour argument. Both message branches go through the same call, so both get the fix together. The call keeps the same textStyle and the same flags, including 65530. I should check the result in both light and dark themes. A UI test or screenshot check should confirm that the message's colour equals the theme's text colour and differs from the surface colour.